In the message center list, rows sometimes show another message's sender name, time or text. This happens when the message itself has no value for that field and the row is being reused. Tapping an avatar can also do nothing when the sender id or the stored user id is missing or not a number. Each row should show only its own data, and avatar taps should never crash or silently fail in those cases.

In the adapter's convert, tv_name, tv_time and tv_comment are set only when userName, createdTime or content is non-empty. When a field is empty, the view keeps whatever text the recycled holder had before. The fix is to clear each view to an empty string in the else case, so every bind writes all three fields. I could collapse each check into one setText with a null fallback. Keeping the explicit branches leaves the existing shape readable and makes the clearing obvious. A test should bind a full item and then an item with empty fields to the same holder, and check that the views come out blank.

In the avatar click listener, once targetId is present, item.sendId.toLong() and the MMKV USERID string's toLong() both throw on non-numeric or empty input, and the !! throws on null. I'll switch to toLongOrNull with a safe call. I'll require sendId to parse, so a bad sendId simply does nothing. A missing or bad stored id becomes null, which never equals a parsed sendId, so the profile opens. The odd gating on targetId while the comparison uses sendId stays as it is; that needs a separate look. Tests should cover a non-numeric sendId, an empty stored id, and matching ids.